The broadcast search results screen crashes when a result has no audio attached. A playback state change from the home or detail page crashes it, and so does tapping the play button on such a row. Rows without audio should simply be ignored by the playback matching, and their play button should do nothing, so that searching mixed content stays stable.

Two places in the search fragment read the first audio of a `BroadcastListBean` without checking for it. The `changed` callback walks `mListDatas` for "index" and "detail" events, and for every row it compares `getAudios().get(0).getFile_id()` to the incoming file_id. The click handler on `R.id.play` only filters on `mPresenter != null` before going into the toggle/switch logic, which probably touches the same first audio. Any row whose audio list is null or empty therefore throws while the loop runs, or on tap. In the loop that happens even if the matching row comes later in the list.

The fix is a guard at each of the two sites. It checks that `getAudios()` is non-null and has size > 0 before the first element is read. In the loop the guard sits inside the `if` condition, so an audio-less row just fails to match and the loop goes on to the next row. On the click stream it goes into the existing `filter`, so the tap is dropped silently. I don't filter such rows out of `mListDatas`, because they still belong in search results and should still open details. A null `getFile_id()` on a present audio is left as is. I'll update the comment to say that audio-less rows never match. Tests should cover two cases. First, a list mixing rows with and without audio, where an "index" event still finds the matching row. Second, a tap on play for an audio-less row, which should not reach the presenter.